Certificate chain checking in our trust manager factory is too lenient and a little leaky. RSA signature checks only compare the trailing hash bytes, so badly formed decrypted blocks can pass. Issuer certificates are accepted without checking that they are CA certificates allowed to sign others. MD5 and MD2 signatures are still accepted. The truststore file is never closed. A keystore handed in already loaded gets reset to empty. A shared field is overwritten on every check. Chains should be rejected with a CertificateException when any of these rules fail, and loaded keystores should keep their contents.

Today, after decrypting the signature, doVerify only copies the last getDigestLength() bytes of decryptedData and compares them with curHash. Nothing checks the leading block type, how much padding comes before the separator at index, or what sits between the separator and the hash. Any decrypted block whose tail happens to equal the hash passes. I want the whole encoded block to be checked. The first byte must be 1. The separator must sit at index 9 or later and inside the array. After it must come a DigestInfo structure whose lengths add up exactly.

I'll add a small private helper, isDigestInfo, instead of pulling in an ASN.1 parser. The structure is tiny and fixed in shape. It is an outer SEQUENCE whose length is the remaining byte count minus 2. Inside is an AlgorithmIdentifier SEQUENCE starting with an OID. That is followed either by nothing or by a NULL parameter (0x05 0x00), so algLen is oidLen+2 or oidLen+4. Then comes an OCTET STRING of exactly hashLen bytes. I require total == algLen + hashLen + 6. Because the total is capped at 127, every length is a one-byte short form, and checking total >= 8 up front together with the exact length check keeps each index inside the array. I don't match the OID against the digest, because the current call sites only pass the digest object in. The exact length check plus the existing tail comparison is what I can pin down here. doVerify throws IllegalArgumentException, and the catch list in the chain check doesn't cover it. So I'll add a catch that turns it into CertificateException, so callers see the normal failure type.

In the chain loop, chain[i] acts as the issuer of chain[j] = chain[i-1], and its key verifies that signature. Right now only checkValidity is applied to it. I'll require getBasicConstraints() >= 0. If getKeyUsage() is present, it must have the keyCertSign bit (index 5) set. A short array counts as not set. A null keyUsage means the extension is absent and is allowed. For signature algorithms, I'll reject MD5WITHRSA and MD2WITHRSA before the dispatch, both in the chain loop and in the final check against the trust anchor. That leaves the MD5 branches unreachable. I'll leave them in place for now rather than restructure the dispatch in the same change.

In init, the FileInputStream used for trustStore.load is never closed, so I'll wrap the load in try/finally. In the other branch, trustStore.load(null, null) runs every time. If the caller passes a keystore that is already loaded, this probably empties it. KeyStore.size() throws KeyStoreException when the store isn't initialized, so I'll call size() and only load(null, null) when that throws.

In checkTrusted, the field trustedCerts is reassigned from initialCerts on every call. That probably undoes a previously rebuilt list, and concurrent calls can see each other's state. I'll make it a local. The field gets written only when the list is actually rebuilt from the custom trust manager class. Other readers of the field still need a look to confirm they expect that.

Tests should cover several cases. A block with a wrong first byte, or fewer than eight padding bytes, must be rejected. So must DigestInfo blocks with a wrong outer length, wrong OCTET STRING length, or trailing junk before the hash. Valid SHA-1 and SHA-256 signatures, with and without NULL parameters, must still pass. An end-entity certificate used as an intermediate must fail. So must an intermediate whose keyUsage lacks keyCertSign, and an MD5-signed chain. A pre-loaded keystore must keep its entries after init. The truststore file handle must be released after init.